AlertListPage has a private helper called initViews2 that sets up the pull-to-refresh list. The numbered name says nothing about what it does and is easily confused with the overridden initViews. Give it a name that describes the list setup, consistent with the similar helpers in other pages and activities.

Right now initViews in AlertListPage calls super.initViews, inflates PageAlertListBinding, creates AlertListViewModel, then calls initViews2 and bindListeners. initViews2 configures the refresh layout: pull-down on, pull-up off, and whatever else wires in the list. The numeric suffix is the only thing setting it apart from the lifecycle method, so a reader can't tell what it does. The same pattern turns up in several activities and pages (initView2, initView3, initViews8), and those are being renamed to initList, or initLists where a page sets up more than one list. I'll use initList here to match.

This is a pure rename of a private method. There's one call site, in initViews, and the call order has to stay exactly as it is, because the helper reads the view model's loading flag and adapter. I'll also update the Javadoc on initViews, which names the helper in its ordering note. Since nothing outside the class can reference a private method, behaviour doesn't change. A compile check plus opening the page to confirm pull-down refresh still works is enough.